Page-duration tracking in BaseFragment reports the wrong page. The title and URL are shared across all fragments, so the most recently configured fragment overwrites the values every other fragment reports. Sometimes a leave event also fires with no recorded entry time. Each fragment should report its own page and a real duration.

Right now mTitle and mURL are static on BaseFragment, so setYWTrackTitleAndUrl on one instance overwrites the values for every instance. When a fragment goes invisible, onInVisible checks that mTitle is non-empty and reports under whatever title and URL was set last. Often that belongs to a different fragment, for example a sibling tab that was created later. The fix is to make both fields per-instance. Each fragment then reports only what it set for itself, and a fragment that never called setYWTrackTitleAndUrl sees an empty mTitle and skips reporting entirely.

There is a related gap. The duration is mLeaveTime minus mEnterTime. If onInVisible runs before onVisible has recorded an enter time, mEnterTime is still 0 and the reported duration is roughly the current epoch time. So I also require mEnterTime != 0 next to the isLoggedIn check. Whether mEnterTime gets reset after reporting depends on the rest of onInVisible, which still needs a look. A test should give two fragments different titles and check that each reports its own title. A second test should check that a fragment hidden before ever becoming visible reports nothing.